The downloading-list adapter decides each row's status display by switching on bare task-state numbers (-1, 0, 1, 2, 3, 5, 6, 7, 8) and checks the download error against a bare 5001. Nobody reading it can tell which number means paused, failed or out of space without looking them up in the download library. I want these checks written in terms of the library's own named states and error codes, with the behaviour of every row unchanged. That way the code reads correctly, and it keeps working if the library ever renumbers its states.

Right now the status switch in the downloading adapter uses raw ints. -1 and 1 show "准备中..". 0 shows the go icon. 2, 3 and 4 show the pause icon. 5 shows "下载完成". 6 is the error path, which shows the M3U8 error dialog when newState is true and the error code is 5001. 7 shows the go icon. 8 toasts "空间不足~" on the first bind. The comment above the switch already spells out this mapping in numbers, because the code on its own does not say what each number means.

The download library defines a VideoTaskState type for these values, and VideoDownloadManager carries an M3U8 error code. I plan to map the labels as follows: PENDING and PREPARE for -1 and 1, DEFAULT for 0, START and DOWNLOADING for 2 and 3, SUCCESS for 5, ERROR for 6, PAUSE for 7 and ENOSPC for 8. I also plan to compare the error code against VideoDownloadManager.ERROR_M3U8. Before committing I need to confirm that each of these constants really has the value I am replacing, so that nothing changes at runtime. I'm leaving the case 4 label as it is for now. Which named state it corresponds to still needs a look, and I'd rather not guess.

A switch over these values only compiles if the constants are static final compile-time ints. That holds if VideoTaskState exposes them that way. If it ever switched to an enum or non-final fields, this approach would break, and I'd have to use if/else chains instead. Because 4 stays a literal, I also have to make sure none of the named constants equals 4. Otherwise the switch gets a duplicate case label.

The same kind of cleanup goes into the Netflix list adapter. There the horizontal layout manager's orientation becomes RecyclerView.HORIZONTAL instead of 0, and the comment explaining the 0 goes away. A test should bind an item in each state and check the icon and text visibility, the drawable and the text shown. It should also check that the M3U8 dialog appears only when newState is true and the error code is the M3U8 code, and that the no-space toast appears only on the first bind in that state.